In the bag's gift-wrap message form, saving with the sender's name left empty does not behave well. The store should refuse the form, its message ("Enter both names") should appear, and the dialog should stay open with whatever the user already typed, such as the recipient's name. That way the user can fix the missing field instead of losing their input or being left guessing.

Today the test for the gift-wrap flow in BagTest only covers the happy path. It fills all three fields of GiftWrapCustomizeFragment at once with setText, clicks SAVE, and waits for "Gift wrapped for Asha". Nothing checks what happens when the store rejects the form. In the real flow the user focuses fields one at a time, so the fragment probably has to handle focus changes and a rejected save without dismissing itself or resetting its fields. That code lives in other files and still needs a look. I want the test to act like the user does, so I use the touch helper from the testing utilities to focus the recipient and sender fields before typing.

The test should pin down four things. After touching the recipient field, typing "Asha", touching the sender field and saving, the root view contains "Enter both names". The dialog is still shown. The recipient still reads "Asha". Then filling in the sender and the message and saving again still leads to the success text. Destructuring editTexts into three values depends on the earlier wait for exactly three fields.